On the group selection screen, tapping a row after searching acts on the wrong group. The click handler looks up the position in the full loaded list, while the list view is showing the filtered search results. So a tap on the second match picks whatever group sits second in the full list. Tapping any visible row should always act on the group shown in that row.

Today the item click listener reads `list.get(i)`, where `list` is the full set of `LaborGroupInfo` loaded from the server. That matches the adapter only while no filter is active. In the search path, `SearchMatchingUtil.match` returns `filterList`, and that is what goes to `adapter.updateList`. From then on, position `i` refers to `filterList`, not `list`, so the wrong item is selected. There is no crash, because `filterList` is a subset of `list`, so `i` never goes past the end of `list`. It is just a silent mismatch. The showArrow branch, which clears the other marks and sets this one, also works on the wrong entry.

The fix I want is one field that always points at whatever the adapter currently displays. I'll call it `showList`. I assign it next to each `adapter.updateList` call: the full `list` after loading, and `filterList` after a search. The click handler then reads from `showList`. I could ask the adapter for the item at position `i` instead, but I'm not sure what `DrawerGroupManagerAdapter.getItem` returns, so keeping the reference in the activity is more predictable. I should check whether `updateList` is called anywhere else in the file, so every call also keeps `showList` in sync. A test should search, tap a non-first match, and assert that the selected group_id is that match's id. It should also cover clearing the search, which should bring back the full list and correct indexing.